The settings screen can crash in a few ordinary situations. If the screen is closed while a new wallet address is still being generated in the background, the app can crash. If the screen is recreated, for example after rotation, while the user is picking a place to save the backup file, the save can crash instead of failing cleanly. The files used for saving and restoring a backup are also not reliably closed when something goes wrong. Saving and restoring should either succeed or fail with the normal message, never crash, and never leave files open.

When no wallet address is stored yet, the fragment queues a job on the network executor that calls GeneralUtils.createUserEthereumAddress with getActivity().getApplicationContext(). That call only runs when the job starts. If the user has left the screen by then, getActivity() returns null and the background thread throws. The application context does not depend on the fragment staying attached, so I can read it on the main thread while the activity is still there, keep it in a final local, and pass that to the job. I prefer this to a null check inside the job, because the address should still be created even after the user leaves.

The backup save runs in the activity-result handler after the document picker returns. It uses privateKey and encryptionPassword, and the password is probably only held in memory from the earlier dialog. If the fragment is recreated while the picker is open, the password is probably null when the result comes back, and encrypting with it would throw. I add encryptionPassword != null to the existing empty-key check. That keeps fileSaved false, so the existing failure toast shows, and I extend the comment to list a lost password among the failure cases. I am not trying to recover the password. A clear failure the user can retry is enough.

In the same handler the ParcelFileDescriptor and the FileOutputStream are opened inside a plain try. As far as I can tell they are not closed when the write throws partway, and this needs a check in the rest of the block. I move both into a try-with-resources header so they close in reverse order on every path, and I keep the existing catch and the fileSaved logic as they are. The restore path has the same pattern with openInputStream, so I turn that into try-with-resources as well. The BufferedReader wraps that stream, so closing the stream is enough. I should still check whether the body closes anything itself, so that nothing is closed twice in a harmful way.

Tests should cover three things. Delivering a save result to a recreated fragment with no password set must not crash, must write nothing, and must show the unable_to_save_backup_file toast. Leaving the screen before the queued address job runs must not throw, and the address should still be written. A normal save and restore round trip must still work after the resource handling changes.